Two problems need fixing. First, every phone-state broadcast registers a fresh phone-state listener and none is ever removed, so listeners pile up and react to the same call again and again. Each broadcast should leave exactly one active listener. Second, after boot the announcer service is only started if it already appears to be running, which is backwards. It should start after boot unless it is already running.

Today IncomingBrodcast.onReceive calls TelephonyManager.listen(new CallStateListener(), 32) on every broadcast and never unregisters the previous listener, so registrations grow with each phone-state change. I plan to keep the latest listener in a static field. Before registering a new one I unregister that one with LISTEN_NONE. The field has to be static because a BroadcastReceiver instance is created fresh for each broadcast, so an instance field would not see the earlier listener. I prefer this over a one-time registration guard because each listener holds that broadcast's context and state. In the test, after the call returns to idle, I send one more ACTION_PHONE_STATE_CHANGED, idle the main looper, and assert that the shadow TelephonyManager's phoneStateRegistrations map (read via reflection) has size 1.

BootCompletedReceiver loops over the running services and calls startService only when AnnouncerService is listed there. I flip this: the loop just sets a running flag, and after the loop I start the service if the flag is false. The comment needs the same correction. The existing test encodes the old behaviour, so I rename it to bootStartsTheServiceUnlessAlreadyRunning and swap its expectations. Booting with AnnouncerService listed starts nothing. Booting with only "other.Service" listed starts AnnouncerService.